The shared string-building helper in androidx.core.app is called `e_2`, and its methods have single-letter names like `l`, `g`, `p`, `s`, `e` and `C`. Call sites such as the goods-info failure log and the location error log are hard to read, so the helper and its methods need descriptive names.

In CallbackDispatcher, case 3 builds the "goods_info_fail code:" log text with `e_2.l(label, code, label, msg)`. The location failure branch builds the logged code string with `e_2.g(code, "")`. Nothing in these names says what they produce. From their callers, `l` probably concatenates a label, a number, a second label and text. `g` puts a number in front of a suffix. `p` and `s` append an int or a flag to a StringBuilder, add a closing char and return the string. `e` is one step of a 31-based hash. `C` continues a log line. I plan to rename the class to StringHashSteps and the methods to labelNumberLabelText, numberThenText, appendNumberAndClose, appendFlagAndClose, hashStep and continueLogLine.

This is only a rename, so behaviour stays the same. The risk is a missed caller. Besides this file, SetSettingCallback, RewardCallback, ResultHandler, VideoChapterActions, AdRewardState, UserCommentItem, TaskCoinCache, ShowContext, AnalyticsQueueItem and BaseConfig all call the old names, and BaseConfig imports `e_2` directly. Other callers probably exist, so I still need to search the whole project. A build is the main check. A small test could also pin the exact output of labelNumberLabelText and the hashCode values.